The call history test finds a call's row by walking the list's current child views. Right after a delete, that walk can pick up a row that is still animating away or miss one that is not laid out yet, so the next long-press can land on the wrong row or fail to find one. The test also checks two months of calls rather than just the load the screen makes next. The test should reliably find each row and check only what the next load returns.

Today `row(number)` maps `0 until list.childCount` through `getChildViewHolder(getChildAt(it))`. That gives whatever views the RecyclerView happens to hold right now. After the delete, the removed row can linger as a child during its item animation, and pending adapter updates may not be laid out yet. So picking the row by `actionText`, then calling `.single`, before the block step is racy. I want to let the main looper settle briefly, probably through the `idle` helper with a 100 ms `Duration`. Then I iterate adapter positions up to `adapter!!.itemCount` and use `findViewHolderForAdapterPosition`. That skips stale views, because it only returns holders bound to live positions. Positions that are off screen come back null, and the existing `filterIsInstance<HistoryCallViewHolder>()` already drops those. `RecentCallsTest` has the same lookup, so I give its `holder` the same shape, with `filterIsInstance<RecentViewHolder>()` replacing its cast.

For the data check, the test currently ORs the current month from `StringUtil.getCurrentTimeYYYYMM()` with `getForwardTimeYYYYMM`. I want to assert only on the current-month `getCallList` result, which is the list the screen would load next. I also want to give `assertFalse` a message, so a failure says the deleted call came back. The test should pin down two things. First, the deleted number is gone from the UI and from that load. Second, the block step still finds its row by number once the list has changed.